When the ID card row is tapped, the ID card photo screen does not show the front photo that was already uploaded. The screen works on one side of the card, so it should get the front photo's id in the form it expects. Without that, users cannot see or replace their existing upload.

Today IdCardPhotoClickListener passes two extras, "frontIdcardPhotoId" and "backIdcardPhotoId", and then starts PhotoCardIDActivity under request code 1. The sibling listeners are moving to one scheme: SelfPhotoClickListener now sends "filedId" and "type" = "selfPhoto" to PhotoCardActivity. The other IdcardPhotoClickListener also moves to "filedId" plus "type" = "frontIdcardPhoto". That suggests PhotoCardIDActivity now works on a single side named by "type" and reads the stored id from "filedId". The old key names probably go unread, which would explain why an uploaded photo does not show.

I'll send parent.frontIdcardPhotoId as "filedId" and add "type" = "frontIdcardPhoto". I'll drop the back id rather than send it under some other key, because the screen takes only one side. Request code 1 stays as it is, so the result handling does not change. I'll also update the class comment. The spelling "filedId" is odd, but it has to match what the receiving screen reads. A test should check that the ID card screen opens with type "frontIdcardPhoto" and that an upload marks the row as 已上传.